When a download is split into two ranges and both are fetched at once, the DownloadListener callbacks such as onProgress reach the caller on whatever background thread produced the chunk. Listeners normally update UI, so this risks crashes or races whenever progress is shown. Every listener callback for a two-range download should arrive on the Android main thread. A test should prove that, and it should still check that the saved bytes match what the server sent and that the final progress is reported correctly.

In HttpClient, the two-range path builds downloadRange(0, half - 1, config), merges it with downloadRange(half, responseBody.contentLength(), config), and subscribes downloadObserver directly. With nothing moving delivery to another thread, each event reaches the observer on the thread that emitted it. That is the background thread running the request or the file write. The observer then calls the DownloadListener, so onProgress and the completion callbacks run off the main thread. I want an observeOn(AndroidSchedulers.mainThread()) after the merge and before subscribe. Putting it there covers both ranges and everything the observer forwards to the listener. The alternative is to post to a Handler inside each listener callback, but that spreads the thread handling across many places.

Testing this is awkward, because real background threads make it unclear when the two ranges run. In the test I route the new-thread and io schedulers to trampoline. Then requests and writes run synchronously on whichever thread subscribes, and the ordering between the first range's chunks and the second range's subscription becomes predictable. I call RxJavaPlugins.reset() after waitFor so the overrides cannot leak into other tests. It probably also belongs in a finally block or a teardown step in case the wait fails.

In onProgress I record whether Looper.myLooper() ever differs from Looper.getMainLooper(), then assertFalse on that flag. The existing checks stay in place: the saved bytes equal the served bytes, progress ends at 1001 of 1001, and the two range requests are still issued.